The panel's button row is built with a flow layout whose alignment is given as the bare number 0. A comment is needed to explain that 0 means left-aligned. The alignment should read as left-aligned on its own, so the intent is clear without the comment. The same cleanup applies to the sibling panels.

Right now the northPanel in ImplementationPanel gets new java.awt.FlowLayout(0). The only thing telling a reader that this means left alignment is the comment above it. A bare 0 is easy to misread, and it can slip out of sync with its comment. The Ins, Implref and Idl panels build their Validate button row the same way, with slightly different comments, so I'm changing all four together to keep them consistent.

I'll pass java.awt.FlowLayout.LEFT and delete the comment, because the constant now says what the comment said. I'm using the fully qualified name instead of adding an import, since the surrounding code fully qualifies every AWT and Swing class. LEFT is the value the comments say 0 stands for, so the layout should not change. A check worth keeping is that the Validate button still sits at the left edge of a 200 by 30 north panel.